Our settings screens build their toggles as SwitchPreferenceCompat, so they don't match the plain switch preference type the rest of the settings work should use. We want every settings switch, and every callback that receives one, to consistently use androidx's SwitchPreference.

Right now the preference-change dispatch in DispatchAdapter sends kind 0 to AdvancedSettingsFragment.onEditTextChange with an EditTextPreference. Every other kind goes to onSwitchChange, with `second` cast to SwitchPreferenceCompat. The same Compat type appears in the settings fragments that create switches, in DialogClickListener, and in CancelListener. These spots all have to agree. If a fragment builds SwitchPreference but a dispatcher still casts to SwitchPreferenceCompat, the app throws a ClassCastException at runtime, and the compiler won't catch it.

So I'm swapping the type in every file at once: the imports, the fields, the `new` calls, and the casts. AdvancedSettingsFragment's handler signatures (onSwitchChange, onSwitchDialogClick, onDialogCancelled) probably need the same change, and that still needs a look. The edit-text branch stays the same. A useful test would toggle a switch in advanced settings, and also cancel its confirmation dialog, then check that no cast fails and the new value persists.